The JSON model classes, including LiveResponse, mark their wire keys with an annotation whose name is unclear (`b_2`, imported from `D7`). Readers can't tell what it does, and any tooling that expects the standard Gson key annotation won't recognise it. The wire-name mapping should be expressed through Gson's standard key annotation across the models, so that serialization is readable and behaves predictably.

Today every field of LiveResponse carries `@b_2("...")` with the JSON key, for example "room" for channelUniqueId, "category" for playlistType and "is_following" for isFollowing. Sibling models use the same annotation, and so do the enums NotificationTarget, NotificationActor and NotificationGroup. Some files import it as `D7.b_2` and others write it fully qualified. The naming hides the intent. Judging by how it is used, it is probably the key mapping Gson applies when reading responses. I'll switch to `com.google.gson.annotations.SerializedName` with the key strings left exactly as they are, so the wire contract doesn't move. The one thing that changes is which annotation carries the names. I'm not adding a custom FieldNamingPolicy or renaming properties, because several Kotlin names deliberately differ from their keys and explicit per-field names are the clearest way to keep them.

This has to happen across the whole package. Any model left on `b_2` would quietly stop mapping its renamed fields, so the remaining files and any Gson setup need a check. Unannotated fields, like NOTHING in NotificationGroup or stationSlug in StationPatchRequest, stay unannotated. A test should deserialize a sample LiveResponse JSON and check that renamed fields such as room→channelUniqueId and started_at→startedTime are populated. It should also check that a response missing is_following still yields isFollowing = true, and that "null" maps to NotificationTarget.NULL.